The add-balance screen has three problems. Opened without a payment mode in its extras, it crashes while setting up the UPI amount row instead of hiding it. When the main gateway is off and the screen starts with the DMR wallet selected, the amount is not reliably sent with type "dmr", because type is never set from the starting selection. When the checksum request fails, the progress dialog closes and nothing else happens, so the user gets no feedback. Each case should behave sensibly and visibly.

Right now onCreate calls mode.equals(AppConfig.UPI). When the activity starts without extras, mode is probably null, so this throws. Flipping the comparison to AppConfig.UPI.equals(mode) handles a null mode and falls into the else branch, which hides upiamount. That is a smaller change than guarding the extras read. A test should start the activity with no extras and assert that upiamount is GONE.

The radio group is checked in code, and only then is the listener attached. As the current comment says, those first checks never touch type, so type keeps its field default whatever that is. When only DMR is enabled, R.id.dmr ends up checked but the request can still carry the wrong type. I don't want to attach the listener earlier, because that would change the order the existing comment describes. Instead I set type once, just before attaching it: "dmr" if getCheckedRadioButtonId() is R.id.dmr, otherwise "main". The listener then handles later changes as it does today. A test should turn off enablepgmain for a user, add an amount through the UPI entry, and assert that the /paytmchecksum call sends type "dmr".

executeHttpPost returns null after a network or protocol error. In that case the post-execute path probably just dismisses the dialog. I add an else branch there that shows a SweetAlertDialog warning, using the existing oops and server strings, and update the comment to match. No payment starts on that path.